The comments around transaction handling still refer to methods by short letter names such as b(), d(), j() and a(...). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and release. The comments should use those real names so readers can follow the begin/end pairing without guessing.

In deleteAndInsertTopics, the comment explains that every db.b() is paired with a d() and that the statement is handed back through a(...) on a Throwable. The code right below it calls topicsDao.database.beginTransaction() and acquires the statement from __preparedStmtOfDeleteAllTopics. The letters match nothing in the surrounding code, so the comment describes a rule the reader cannot check against the calls. I am rewording it to name endTransaction, beginTransaction and release, and I am keeping the wording of the rule itself. The rule says the end runs on both the failure path and the normal path, and that the statement is released before the Throwable is rethrown.

The other tasks' comments carry the same letters, and they are being reworded alongside this one. The DAO's insertion adapter and prepared statement fields are also being renamed to match the tables they write. I only touch the comment here. The acquire on __preparedStmtOfDeleteAllTopics stays as it is. The rest of the method still needs a look to confirm that it releases the statement as the comment says. No behaviour changes, so there is nothing new to test beyond the project still compiling.